In Klondike, dragging a finger or stylus from empty table area to the screen edge still runs the "send the held card back" path, even when no card is being held. This can wrongly change the foundation stacks. Reaching the edge with nothing picked up should leave the board untouched.

In MainGame's drag handling, the edge check fires whenever the pointer comes within cardsOffsetY of the top or bottom, or within cardsOffW of the left or right side, as long as bBack is false. When it fires, it clears selected, sets bBack and starts returning a card. It never checks whether a card is held. So a drag that starts on bare table and slides to the edge probably returns whatever hand state is left over, for example the last card just put back on a foundation. Whether that is really what corrupts the stack still needs a look at the bBack path. The smallest fix is to also require selected in that condition. Then the return path only runs when a card is actually in hand, and the rest of the branch stays as it is.

The test should first drag D3 from a foundation to the edge, which must put it back. Then it should drag from empty table (120,300) to x=1. The foundation must still read DA, D2, D3 and then empty.